The theme's spacing values (small, medium, large) are now reached only through accessor methods, no longer as public fields. The trip options preview content still reads them as raw fields when it pads the negative-feedback title, the positive POD title, and several padded columns, so the file no longer builds against the current theme. Those reads should go through the accessors. The padding on every preview must stay exactly as it is today, so that the previews still match the theme's spacing values without any visible difference.

Each preview lambda in TripOptionsPreviewContent fetches a spacing object with ZaltavelTheme.spacing(composer) and reads a field from it directly. The negative-feedback title reads .medium as the vertical padding inside ComposeBridges.padding on a full-width modifier. The positive POD title reads .large. At least four column previews compute paddedModifier from .large before they build the ColumnMeasurePolicy. Every one of these reads assumes the spacing type exposes public fields. Now that the values sit behind accessors, the field reads fail to compile.

The fix at each site is to keep the same receiver, ZaltavelTheme.spacing(composer), and replace the field read with the matching accessor: getMedium() for the title and getLarge() for the others. The value passed to ComposeBridges.padding stays the same Dp. Argument order, the fillMaxWidth wrapper, the 0.0f horizontal padding on the title, and all the bitmask and default-flag arguments stay as they are. Layout behaviour stays the same, and only the way the number is read changes. The rest of each lambda stays as it is: the shouldExecute guard, skipToGroupEnd, the composite key hash, and the composition-local map.

I could make the spacing fields public again instead, but that undoes the direction the theme is moving in. Other call sites are already being moved to accessors. ComposablePreviewFunction, ComposePreviewLambda and TripScreenLambda switch to getLarge(), getMedium() and getSmall() on the current spacing, and ContentRowLambda uses the getTextColor() accessor on the extended colours. Adding a local helper that returns the spacing values would only add an extra layer at call sites that need a single method call. The direct accessor is the smallest consistent change.

I leave some member reads in this file alone. ZaltavelTheme.palette(composer).onSurface in the POD title is a field read on a different type. Whether the palette type also moved behind accessors still needs a look; if it did, this line fails the same way. In TripScreenLambda, currentSizing(composer).itemMinHeight is also still read as a field, and the sizing type probably deserves the same check. I won't guess at these in this file. A full build will show any remaining field reads, and the other files not covered here probably need the same treatment for spacing.

The risk lies in a wrong accessor rather than in the type system, because small, medium and large are all the same type. Swapping getMedium() for getLarge() would compile and quietly change the preview padding. So I match each call to the field it replaces: medium for the negative-feedback title, large for the POD title and the padded columns. The only conditional branch around these reads here is the shouldExecute guard, which wraps each read whole, so no path keeps the old form.

For tests, the best check is a compile of the module plus screenshot or preview comparisons of these trip option previews before and after. The images should be pixel-identical, which shows that the title still gets medium vertical padding and the POD title and columns still get large padding. A small unit test on the spacing type could also assert that the accessors return the expected Dp values, so later theme edits can't shift these previews unnoticed.